In ImageActivity, the constant named TAG holds the fragment tag "ImageGridFragment". The name reads like the usual Android logging tag, which is misleading. Give it a name that says it identifies the image grid fragment. The tag string and the activity's behaviour must stay exactly the same.

ImageActivity declares a private static final String TAG with the value "ImageGridFragment". onCreate uses it twice. First it calls findFragmentByTag to see whether the grid fragment already exists. If it does not, it adds a new ImageGridFragment to android.R.id.content under that same tag. This check is what stops a recreated activity from stacking a second grid on top of the restored one. By Android convention, a field called TAG is a Log tag. So a reader, or someone who later adds logging, could reuse or change it without realising the fragment lookup depends on it.

I will rename the constant to GRID_FRAGMENT_TAG and keep "ImageGridFragment" as its value. Fragments restored from saved state keep their old tag, so the lookup has to keep matching it. Both uses in onCreate must switch to the new name together, or the lookup and the add would end up using different tags. The field is private, so I expect no other file refers to it, though I will check. A test should confirm that recreating the activity still leaves exactly one ImageGridFragment.